The task worker that syncs data from the server compares the server's result field against a bare numeric literal in several places. That makes the success check hard to read, and it is easy to get out of step with the rest of the HTTP layer if the success code is ever defined or changed centrally. The wanted outcome is that the sync paths express "the server reported success" through the shared response-code definition used by the HTTP package. Behaviour must stay exactly as it is today. This matches a wider cleanup replacing magic numbers elsewhere in the app.

In TaskWork, both sync handlers treat an HTTP status from 200 up to but not including 300 as a transport success. They then parse the body with TaskResponse.parseJson and check getResult() against 1000 twice. First comes a guard that logs and returns when the response is null or the result is not 1000. After that comes a branch that posts to LiveDataBus, or saves the task id and sorts the task list, only when the result equals 1000. The literal carries no meaning by itself, and the same check appears in four places across the two methods.

I want these comparisons to refer to the named success code in com.branezo.toolkit.http.ResponseCode, so I import it and use ResponseCode.SUCCESS in all four spots. This follows the same approach as the neighbouring cleanups that swap 0 for PackageManager.PERMISSION_GRANTED and 9011 for NotificationUtils.MESSAGE_ALTER_ID. I reach for the shared constant rather than adding a private constant in this class, because the code belongs to the HTTP contract and not to the worker. I still need to confirm that ResponseCode.SUCCESS equals 1000 and is an int-compatible value for the != and == checks. If it were a boxed or non-primitive type, equality would behave differently.

The redundant second check stays as it is. The early return already guarantees the result is the success code, so the else branch that logs a result error cannot be reached. Removing that branch is a separate decision, and this pass does not change behaviour. A test should parse a body with result 1000 and confirm the LiveData post happens. It should also feed a body with a different result and confirm the handler returns early without touching sync_data_md5 or data_task_id.